Cancelling a like or a favorite on a dynamic lowers its count even when the user never liked or favorited it. A user who hits "unlike" without having liked a post, or who sends the cancel request twice, takes away a count that belongs to someone else. Counts in both the cache and the database should fall only when a record of that user's like or favorite really existed and was removed.

Right now `unlike` and `unfavorite` delete the row for that user and dynamic through `likesMapper.delete` and `favoritesMapper.delete`. They then call `decrementCacheSafely` on the Redis key and lower the database count no matter what the delete did. The existing guards only stop the count from going below zero. They do not stop it falling when this user had nothing to undo. So with one like from another user, a stray unlike from me drops the count from 1 to 0. The delete call already returns the number of affected rows. If it is zero, I return early and skip both decrements. That keeps everything inside the existing transaction and avoids a separate select-then-delete, which could race with itself. The negative-count protections stay as they are.

Tests should cover this case: user A likes the dynamic, then user B, who never liked it, unlikes it. The Redis value must still read "1" and `like_count` in the database must still be 1. The same should hold for `favorite_count`. The repeated-unlike case, which goes back to 0, should keep passing.